AsyncImageLoader leaks file handles. When it decodes an image from a stream, the input stream stays open. When it writes image bytes to disk, the file stays open if the write fails. Over many image loads this can exhaust descriptors, so every path should release its stream or file.

Right now AsyncImageLoader gets an inputStream and hands it to Drawable.createFromStream, then moves on. It does this in two places: the cached-bitmap path and the fallback path. Neither place closes the stream. In the save routine, the RandomAccessFile is only closed after raf.write(buffers) succeeds, inside the same try as baos.close(). If write throws, raf is never closed. If baos.close() throws, raf is skipped as well.

I'll close inputStream right after each createFromStream call. I'll wrap that close in its own try/catch that swallows any exception, since a failed close must not hide a decoded Drawable. The stream may also be null if opening it failed, and that exception gets caught too. For the file, I'll put raf.close() in a finally around the write, so it runs whether or not write throws, and take it out of the later block. A write failure still propagates to the outer handler, which probably keeps the result false. A test should check that raf is released when write fails.